The home ad view and its helper classes use names with stray numeric suffixes: the log tag is tag3, the carousel animation field is animation2, a local URL is url2, and the handler's locals are view2 and view3. None of these have a "1" counterpart, so the numbers suggest variants that do not exist. That makes the rotation code harder to read and review. The goal is plain, descriptive names across the view, its rotator and its handler, with identical runtime behaviour: same logging, same animation choice and duration, same order of picture reveal.

AdHomeView keeps a log tag in tag3, the rotation animation in animation2, and builds an encoded image URL into url2 before calling ImageLoader.loadImage. When the animation type is Fade, animation2 becomes an AlphaAnimation. When it is Push, it becomes a TranslateAnimation. Any other type leaves it unchanged. The interval string, in seconds, sets the duration when the animation exists. HomeHandler shows the picture tagged 0 for message 2. For message 3 it shows the picture tagged msg.arg1 and starts owner.animation2 on it when that field is non-null. AdRotator logs through owner.tag3. The suffixes carry no meaning and make a reader wonder whether a tag or animation without a number exists somewhere.

I want to rename, not restructure. tag3 becomes tag, animation2 becomes animation, and url2 becomes url. In HomeHandler, view2 becomes firstPicture and view3 becomes picture, which says what each view is. I could also fold the duplicated visibility logic or move the animation into its own object, but that would mix behaviour changes into a naming cleanup. So I leave the logic alone, including the rule that unknown animation types keep the previous value.

The fields are package-visible and read from the other classes, so tag3 and animation2 have to change in AdRotator's three Log2.error calls and in HomeHandler's message-3 branch at the same time, or the build breaks. Inside HomeHandler, case 3 already has a local int named tag, taken from msg.arg1. That does not clash with owner.tag, because the field is always reached through owner. Still, I should check nothing reads the field unqualified there. While in the handler, I can shorten android.view.View.VISIBLE to View.VISIBLE, since View is already referenced by its simple name. The fully qualified INVISIBLE in AdHomeView can stay. Any other class that touches these fields probably needs the same update, so I will search the project for the old names before finishing.

Since behaviour must not change, a test should check three things. A Fade configuration yields an AlphaAnimation, and a Push configuration yields a TranslateAnimation. An interval of "3" gives a 3000 ms duration. Message 2 and message 3 make the tagged child visible, and message 3 animates it only when an animation is set. A successful compile already proves the cross-class references are consistent.